Every screen in the app hardcodes its own full backend address for merchant, goods, auth, wanted and location calls, and these copies have drifted apart. The business manager screen points at a different host from the supply detail, goods manage and edit-info screens, even though they call the same merchant endpoints. The host should be defined in one place so that every screen talks to the same server and a server move is a single edit.

In BusinessManagerActivity, initData, getPicData and getGoodsData each call HttpUtil.sendPost with a complete literal URL for getSelfMerchantInfo, getMerchantInfoByMerchantId and getGoodsListByMerchantId. The host in these literals differs from the one used by SupplyDetailActivity, GoodsManageActivity, EditInfoActivity, MySettingActivity and WantedFragment, so this screen probably ends up on a different server from the rest of the merchant flow. The cause is simple duplication: each activity carries its own copy of the base address, and nothing keeps the copies in step.

I'm going to replace each literal with a named constant from the shared http package's UrlConstant, imported into every affected class. That is better than a local base-URL string per activity, because a per-class string is the same duplication in another form. Here getSelfMerchantInfo becomes GET_SELF_MERCHANT_INFO, getMerchantInfoByMerchantId becomes GET_SUPPLY_INFO (as SupplyDetailActivity uses too), and the goods list becomes GET_MERCHANT_GOODS_LIST, as in GoodsManageActivity. SupplyDetailActivity uses GET_GOODS_LIST for the same goods-list path, so I still need to check in UrlConstant that both names resolve to getGoodsListByMerchantId and not to two different endpoints. The request parameters, the merchantId handling and the DataCallBack types stay as they are.

The same swap applies to the other screens, including the non-sendPost uses in EditInfoActivity, namely the AsyncHttpClient update call and the WebActivity agreement URL. A test should confirm that each screen's request reaches the expected path on the single shared host.